The main settings screen does not work end to end. The presenter behind it is still written against an older preferences and base-presenter API, using getter-style preference reads and a loading setter. The fragment cannot subscribe to the presenter's data bus because that bus is private. The root place type entry is never wired up, so touching it fails. I want the screen to open from the main menu and show the stored switch values and the last published time. Toggles should persist, and a manual update should work. Settings are the only place users control updates and notifications.

Right now `MainSettingsPresenter` overrides a property called `attachedManagers2` and calls `updateDataManager.setLoading(true)`. It reads preferences through methods like `getRootPlaceId()`, `isUpdateVibrate()` and `getLastRevisionPublishedAt()`. The preferences source probably exposes these as Kotlin properties now, since the debug settings presenter is moving to property reads like `isDebugModeEnabled` too. The base presenter probably declares `getAttachedManagers()` as a function. So the presenter is out of step with both. Its constructor dependencies are also private. That breaks the fragment, which calls `presenter.subscribeToBus(presenter.updatedDataBus, ...)`.

The main fix is to override `getAttachedManagers()` and set `updateDataManager.loading = true` inside it. I keep the behaviour where every call marks the manager as loading, because the resume check relies on that. I also switch every preference read to property access: `rootPlaceId`, `updateShowNotification`, `updateVibrate`, `showPastEvents`, `lastRevisionPublishedAt`. And I drop `private` from `settingsStorage`, `updateDataManager`, `updatedEventsBus` and `updatedDataBus` so the fragment can reach the buses. `placeCategoriesStorage` stays private.

I could keep calling `view?.loadPreferences(...)` and `view?.loadLastPublishedAt(...)` directly from the main-dispatcher launches. Instead I hand each one to a small job from the view package, `LoadPreferencesJob` and `LoadLastPublishedAtJob`. Each job is built from the presenter and the values read, then invoked. That keeps the view-facing step with the view code and leaves the presenter doing only the reads.

The ordering inside `refreshPreferences` has to stay the same. The three flags are read on the IO dispatcher, and their view update is posted before `lastRevisionPublishedAt` is read. That way the switches can appear before the published time arrives. Both view updates must still launch in the presenter's own scope, not the IO child scope.

On the fragment side, a few more things change with this. The constructor arguments must line up with the parameter order, so the place categories provider comes first. `rootPlaceTypePref` must actually be found and given a click listener, since reading it currently throws. `findPreference` results need non-null assertions. Detaching should move from `onPause` to `onDestroy`, because pausing the screen would otherwise tear down the bus subscription. I should still check the other callers of these preference accessors.

A Robolectric test should drive the screen from the main menu. Toggling vibrate should persist and leave the repository publisher quiet. Toggling past events should persist and trigger a reload. A manual update against a local test server should fill the database and show the published time.